The admin sheets for adding a manual timesheet and for marking attendance take their header icons from `app.ui.AppIcons`. Another admin screens file in the same module already imports its icons from `app.actions.AppIcons`. These two sheets should use that same shared icon set, so the admin screens draw on one source for icons and the sheets look like the rest of the app.

In the manual log sheet ("Add a timesheet") and the attendance sheet ("Mark attendance"), the icon argument passed to `workerscreens.WorkerUi.sheet` is `app.ui.AppIcons.timesheet` or `app.ui.AppIcons.attendance`. The other admin screens file already imports `app.actions.AppIcons`. So this file is the odd one out, pulling icons from a separate holder. I am repointing both calls at `app.actions.AppIcons`. For the timesheet sheet the member there is probably named `timesheets` (plural), not `timesheet`, and I need to confirm that before relying on it. `attendance` probably keeps its name.

I am leaving everything else in the calls alone: titles, subtitles, the lambda keys, and the `$changed`/default masks (27654, 4 and 24582, 12). The icon's type has to match what `sheet` expects, or those masks and the call itself may not line up. I should check that both fields exist on `app.actions.AppIcons` with a compatible type. I also need to find out whether anything else still reads from `app.ui.AppIcons`, which would tell me whether that holder can go. A test should open both sheets and check that each header shows the icon from the shared set.